Across the app, framework calls are made with bare integer literals instead of the framework's named constants. This happens for layout orientation, toast duration, visibility, drawer gravity, window features and layer type. The invoice screen is one example: it passes 0 for the list orientation and 0 for the toast length. Readers have to look up what each number means, and comments exist only to explain the numbers. The calls should read clearly and behave exactly as they do today.

In the invoice screen, the room list's LinearLayoutManager is built with orientation 0 and reverseLayout true. A two-line comment is there partly to explain that 0 means horizontal. When the rules checkbox is unchecked, the warning Toast is shown with duration 0. Both numbers are the values of framework constants, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. Using those names says the same thing without the reader needing to know the values. I can then cut the comment down to the part that still carries information: reverseLayout true starts the rooms from the end edge.

This is a pure readability change, and it has to keep the exact values. HORIZONTAL is 0 and LENGTH_SHORT is 0, so the runtime behaviour is unchanged. The same substitution runs through the other screens: VERTICAL for 1, View.VISIBLE and View.GONE for 0 and 8, Gravity.RIGHT for 5, Window.FEATURE_NO_TITLE for 1, View.LAYER_TYPE_SOFTWARE for 1. In this file no new imports should be needed, because LinearLayoutManager and Toast are already used. There is no new logic to test. A build, plus a quick check that the room list still scrolls horizontally from the end and the toast still shows briefly, is enough.